Several local variables in the favourites list code have misleading or sloppy names. A `Bundle` local is named with a capital letter, which makes it read like a type. The string that ends up as the loader's sort order is called `tmpLangauge`, which is misspelled and implies a temporary language value. The same cleanup is wanted in the sibling history fragment, the content provider's error logging, the settings screen and the conjugations fragment. The aim is to make the code easier to read and safer to edit, with behaviour exactly as it is today.

In the favourites fragment, the setup code and `refreshList()` each read the activity's intent extras into a local called `FavouritesExtras`. That value is passed to `initLoader` or `restartLoader` for `URL_LOADER_FAVOURITES`. A capitalised local breaks the usual Java convention and looks like a class reference at a glance. The existing comment already says `onCreateLoader` never reads these args, so the name is the only thing that needs fixing. I will lowercase it to `favouritesExtras` in both places.

The bigger readability problem is in `onCreateLoader`. A local starts out as `getSimplifiedLanguageField()`. When `bSortByLang` is false, it is overwritten from `custom_language`: "english", "simplified_french", "dutch", "arabic" and so on. If that code is missing or not recognised, the code falls back to the device locale, and last of all to the plain `language` field. The final value is passed as the sort order to the loader. Calling it `tmpLangauge` hides that purpose and has a typo in it. It holds a column name used for ordering, so I will call it `sortColumn`.

I considered pulling the locale mapping into a helper or a lookup table, since the branches repeat the same `Locale.getDefault()` expression many times. I am not doing that here. The two mappings are not the same. A custom "nl" gives "dutch", but a device locale of "nl" gives "simplified_dutch". Folding them together risks changing the sort order without anyone noticing. This task is names only, so every branch, string literal and condition stays exactly as it is. The `language` local stays as well, because the last fallback still uses it. Renaming only the identifiers keeps each edit mechanical and easy to check.

The same pattern shows up elsewhere, and the task asks for those spots too:

- `HistoryFragment` has an identical `HistoryExtras` local in its setup code and in `refreshList()`. It becomes `historyExtras`.
- `VerbContentProvider`'s crash logging reuses the name `builder1` for two different `StringBuilder`s and has a `selectionArgs1` string. I will name these `projectionsBuilder`, `selectionArgsBuilder` and `selectionArgsSelected`, so they match the existing `projectionsSelected`. This has to be done in both catch blocks, which are near-duplicates.
- In `SettingsActivity`, `adapter2` becomes `nightModeAdapter`, and `descriptionsTranslated2` becomes `descriptionsTranslatedButton`. The second name must not clash with the existing boolean `descriptionsTranslated`.
- In `ConjugationsFragment`, the field `t1` becomes `textToSpeech`. Every use needs updating, including the null checks, the `stop`/`shutdown` calls in `onDestroy`, and the `isLanguageAvailable` call inside the anonymous `OnInitListener`.

Each file probably has other references to these names past the shown hunks, so I will check that every occurrence is covered.

The main edge case is shadowing and scope. These are locals or private fields, so the compiler will catch any reference I miss. I still want to make sure a new name does not silently shadow a field or another local in the same method. That matters most in the content provider, where the second builder used to reuse the name `builder1` inside a separate block.

None of this should change behaviour, so I am not adding new tests. Existing tests, or a quick manual check, should confirm a few things still hold. The favourites list should sort by the same column for each `custom_language` value and each device locale. Both list fragments should still reload on `refreshList()`. The night-mode spinner should still be populated. Text-to-speech should still initialise and shut down cleanly. A clean compile is the main check that the rename is complete.